In the environment settings panel, pressing 確定 with a non-numeric value in the save-interval or preload-thread field stops partway through applying settings, so some options get saved and others don't. Invalid numeric input should leave all settings unchanged.

Right now the 確定 handler writes to the SystemEnv singleton one field at a time. It sets the book shelf and cover icon flags first, then calls Integer.parseInt on timeDelaySyncText and maxPreloadImageThreadsText inline. If either field holds something that isn't an integer, the NumberFormatException is thrown after useBookShelf and useCoverIcon have already been applied. The environment ends up half updated. I could wrap each setter in its own try, but that still applies some settings and not others. Instead I'll parse both numbers up front, before any env setter runs. If parsing fails, I log the message with log.warn and return early.

Edge cases: blank fields, whitespace, and values too large for an int all throw NumberFormatException and now abort cleanly. Negative or zero values still parse and are accepted, same as before. A test should enter a non-numeric interval with the shelf checkbox toggled, press 確定, and assert that useBookShelf and every other setting keep their previous values.